On a doctor's detail page, pressing the add-to-favourites button shows "加入成功", but the button stays enabled until the page is opened again. A second press quietly stores the same doctor as a favourite again, and nothing on screen shows the doctor is already saved. The button should turn disabled as soon as the add succeeds, exactly as it looks when the page is opened for an existing favourite. Its enabled and disabled looks should both stay readable and be clearly different from each other.

Today the favourite button's onClick in DrDetailActivity inserts a row into SCHDATA, closes the database and builds the success dialog. It never checks for a duplicate. The only place that greys out the button is setBtnsEnable, which runs when the activity opens. So after a successful add the buttons keep their old state, and every further press adds another row.

I could add a duplicate lookup before the insert. That would stop the extra rows, but the button would still look pressable, and the page would disagree with what it shows on the next opening. Calling setBtnsEnable right after db.close(), before the dialog is built, reuses the same logic the page already trusts on opening. The two paths then cannot drift apart. I'm updating the comment above the insert so it says setBtnsEnable runs on both occasions.

The test in RegistrationTest walks two eye doctors. For each one it checks the button starts enabled and records its background colour and text colour. Then it clicks, checks the "加入成功" message, and asserts the same button is now disabled without reopening the page. For readability, I compare brightness using the 299/587/114 channel weights and require a difference above 100000. Text against background must differ that much in each state, and the disabled background must differ that much from the enabled one. The helper reads the colour from getBackground().getCurrent() as a GradientDrawable. So I still need to check that the button's background resource really gives a GradientDrawable for each state, and that its colours pass the contrast check.